The fling handler in SwipeTouchListener names its two MotionEvent parameters velocityTracker and velocityTracker2. They are not velocity trackers; they are the down and up touch events. The names mislead anyone reading the swipe logic. The parameters should carry names that match what they are, and behaviour must not change.

In onFling, the first two arguments are the MotionEvents where the gesture starts and ends. The body takes diffY and diffX as the second event's coordinates minus the first's. Calling them velocityTracker and velocityTracker2 suggests they hold speed, but the speeds come in as velocityX and velocityY. A reader could easily mix up the two. The fix is to rename the parameters to e1 and e2, which matches the usual naming for GestureDetector's onFling. Only the names and the two subtractions that use them change. The order of subtraction stays as it is, so the sign of each difference keeps the same direction meaning.

The rename is local to the method, so no callers are affected. A test can pin down that behaviour holds. It should check that a fling larger on the horizontal axis, with distance and speed both above 100, still fires the horizontal callback, and that a tie counts as vertical. The comment in the method describes these rules.